The image downloader never closes the network stream it opens to decode each image, so every download leaves a connection open. It also writes files to a hard-coded path under /mnt/sdcard, which does not exist on many devices and ignores the app's image cache directory. Streams should be released after decoding, and files should be saved in the cache directory the image cache already uses.

Right now ImageDownloadThread passes UrlStreamUtil.openUrlStream(url) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed, and each download leaks it. To fix this I hold the stream in a local, decode from it, and close it right after decoding, whether or not the decode worked. openUrlStream can probably return null, so I check for null before closing. An IOException from close is only logged. It should not stop a bitmap that decoded fine from being cached and written.

The save path is built from the literal "/mnt/sdcard/LoadImgTest/". I am changing it to ImageCache.cacheDir, keeping the same file name: the part of the URL after the last slash. That directory is probably where the image cache reads from, but I still need to check that cacheDir is set up and created before this thread runs. CommonUtil has the same unclosed-stream problem with FileInputStream, so I fix it there too. A test should check that the stream is closed after both a successful decode and a null decode, and that the file ends up under cacheDir.